Nothing currently checks how the application starts when its saved job history holds more entries than the recent-jobs menu shows by default. Five previously saved jobs should start cleanly, without hanging or failing, and the menu should list only four of them. This case needs a regression test so that changes to history loading or menu building cannot quietly break startup or the trimming.

As I understand it, Bitblt reads the saved history file `.bblt.sav` from the environment's `Home` when it is built, and it fills the recent-job entries of its `m1` menu from that file. The test comment says the default lists four jobs, so a history of five is the boundary to check: loading must trim the list, not overflow it or stall. No production code needs to change. I only add a test in BitbltTest next to the existing `checkImage` test. It is probably worth looking at how the trimming is done, to confirm that the test really exercises it.

The test builds five empty `jobN.job` files in a temporary folder. I create them for real because the menu may skip paths that do not exist (probably). The test writes their paths one per line into `.bblt.sav`. It sets up an `EnvironmentObject` on a fresh home folder, checks that `init()` returns 0, switches to headless, and then constructs `Bitblt(evo, true, null, null)`. It counts only those `JMenuItem`s in `m1.getMenuComponents()` whose text ends in `job` plus one digit, with an optional `.job`. That way the check holds whether the label is a bare name or a full path, and fixed entries and separators are not counted. It asserts exactly four. The timeout guards against a startup that never returns, and the frame is disposed at the end as in the other test.